Several parameter names across the permission and analytics code are misleading or malformed. Examples are a capitalized, interface-style array parameter, a misspelled "onDined" cancel callback, and a flag called "disableCollect" that actually triggers re-initialization. They make the behaviour harder to read and mislead anyone who passes named arguments. These parameters should be renamed to describe what they hold, with no change in behaviour.

In requestModulesWithCallback the array of module requesters is named IModulePermissions. That reads like an interface type, not a local value, and it is used for the flatMap over getPermissions, for the dismiss loop, for the showRationale loop, and for the all { grantOrDeny() } check. I'm renaming it to modules throughout the override and in the interface's default requestModules, which forwards it. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the declared name. So both declarations change together. The logic stays the same: needRequest, the dismiss on grant, and the notified flag all work as before.

The same cleanup covers other files. showRationale's onGrant/onDined become onConfirm/onCancel. SensorsTracker's disableCollect becomes refresh, since it only gates dataInitializer. update becomes callback, memberId becomes originDistinctId, and ApiCallback's result becomes error. Any named-argument call sites probably need a check. A test should pin down that onGranted still fires exactly once when every module is granted.